FocusableSemanticsModifier is built on an ad hoc ViewModelState base and a custom FocusSettings type, and it finds its host view through a coroutine utility. It should work as a real Compose modifier node and set focusability through Compose's own focus properties.

Today the class extends ViewModelState and implements Updatable. Its update(FocusSettings) marks the element focusable only when this.node.attached is true and the view returned by CoroutineUtils.findHostView(this) has a focusable descendant. That ties focus behaviour to our own state wrapper and settings type rather than to Compose's focus system. It also locates the host view through a coroutine helper that has nothing to do with composition.

I'll make it a Modifier.Node that also implements CompositionLocalConsumerModifierNode. Attachment then comes from isAttached(), and update takes androidx FocusProperties. For the host view I'm adding a small Kotlin HostViews.find that reads LocalView through currentValueOf. Consuming LocalView this way needs the consumer interface. The helper is a @JvmStatic object so this Java class can call it directly.

The condition stays the same: attached and host has a focusable descendant. Because isAttached() is checked first, the local is never read on a detached node. Updatable's signature and its other implementers and callers probably need updating to FocusProperties. A test should check that canFocus is false when detached, and that when attached it follows the host view's hasFocusable().